When a QuestionExtraOldData goes through a Parcel, such as across an activity restart or between screens, the copy that comes back keeps only the answer and attempt ID. Every field inherited from QuestionOldData is lost, and so is the preset filter. A parcelled question should come back complete.

Today writeToParcel writes only answer and attemID, and the Parcel constructor reads those two back. It never calls super, so whatever QuestionOldData parcels is dropped. preset_filter, which has a getter in this class, is never written or read either. The cause is plain omission: the subclass forgot it extends a parcelable parent and has its own extra field. The fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel, then handle answer, attemID and preset_filter in the same order on both sides. I keep the parent's fields inside the parent rather than copying them here, so the two classes cannot drift apart. This probably relies on QuestionOldData having a protected Parcel constructor and its own writeToParcel, which I need to check.

preset_filter may be null, and writeString/readString handle that fine. The class comment has to be rewritten, because it currently says the parent's fields are not read. Attempt has the same gap with ID, formID and the other fields it leaves out, so I fix it the same way. A test should parcel and unparcel an instance and check that the parent fields, answer, attemID and preset_filter all match the original.